The client's mobile number is reached through an accessor called `getNote`/`setNote`, so several callers carry a comment explaining that "note" really means cell phone. The accessor pair should be named for what it holds, so the messaging and client-list code reads plainly.

In `ClientSimple`, `getNote` returns `getNoteValue()`, and `setNote` stores through `setNoteValue`. Callers everywhere use these as the cell phone. The parser fills the field from "client_cell_phone". `Conversation` strips its formatting to get the phone number. `FragmentContainerActivity` looks up conversations by it. `onClientSelected` here refuses a client whose note is blank and shows "This client has no mobile number entered". The manual-entry path builds a bare `ClientSimple` holding only the digits.

I rename just the public accessors to `getCellPhone` and `setCellPhone`. I leave `getNoteValue` and `setNoteValue` alone, because changing the stored field probably affects the Realm schema and would need a migration. Behaviour should not change. Each call site has to move, including the adapters and other files, so I need to search the whole project for leftover `getNote` and `setNote` calls. Several comments here still say "note" and are worth a look. A test should confirm that a blank number is still refused and that typed digits come back from `getCellPhone`.